Parsing the contact-edit response breaks on data that should be tolerated. When the response lacks contactDetails, or contactDetails lacks contactsDataMap, parsing stops part-way and the dropdown lists and notes that come later are never filled. A contactEmailMap entry that is empty, or is not an array, either ends the parse or throws an exception the parser does not catch. The model should instead skip the missing or malformed pieces and still populate everything else. Partial contact data should not leave the edit screen empty.

Right now the constructor guards most of its reads with isNull checks, but the read of contactDetails.contactsDataMap into accountDetObj is unguarded. If either key is missing, getJSONObject throws JSONException. The catch ends parsing, so everything after that line is skipped, including the dropdown lists and notes. The contactEmailMap loop has two further problems. It casts each value straight to JSONArray, so a value of any other type raises ClassCastException, which the JSONException handler does not catch. It also calls getString(0), which throws on an empty array and ends the whole parse.

I'll wrap the accountDetObj read in the same kind of isNull checks the code already uses for contactDetails elsewhere, so accountDetObj just stays null when either key is absent. I'll update the getter's doc to say so instead of describing the unguarded read. Callers of getAccountDetObj may assume it is non-null, and that still needs checking. In the email loop I'll use optJSONArray and skip any key whose value isn't an array, null included. Catching ClassCastException would be the alternative, but it would still stop at the first bad entry. I'll use optString(0) so an empty array gives an empty value instead of throwing. Skipping with continue means that key adds nothing to either list. That keeps contactsMapArrayList and contactEmailSortList the same length and in the same order.

Tests should cover four cases. A response without contactDetails, and one where contactDetails has no contactsDataMap, should leave accountDetObj null and still fill the later lists. A contactEmailMap with a string or null value should skip that key. An empty array should give an empty value and an empty list, and the two lists should keep equal lengths.